The invite test suite has a case claiming that paying for an invite upgrade from balance without a member card asks the user to get a card first and sends them to the card screen. That behaviour is no longer expected, and the test is checking something the product no longer promises. The suite should only assert the invite flows that are actually wanted.

The test class has a case, balancePayWithoutAMemberCardLeadsToTheCard. It logs in a user and sets a pay password. It opens UpdateInvitePayActivity with a money extra of "99.00" and taps pay_yue. It then waits for a dialog, expects the text asking the user to get a member card first, taps logout_sure, and expects BanCardActivity to be the next started activity. Last, it asserts the user's balance is still zero. That flow is no longer what we want from the balance pay path, so the case pins down behaviour we are dropping. Keeping it would either fail or hold the activity to an outdated rule.

I am deleting the whole test, not rewriting it to assert some new balance-pay result. This file has no agreed replacement behaviour for me to encode, and a guessed assertion would be worse than none. This is the only use of assertTrue in the file, so that static import goes too. Dialog and ShadowDialog are probably still used elsewhere, so I'll check before touching their imports. The remaining invite-code test stays as it is.